A double arrow drawn through three or more points puts its end arrowhead on the second point, not at the end of the path. The end arm should sit at the last point and align with the last segment, the way a user would expect from an arrow's tip.

Right now the DoubleArrow constructor builds both arms from a GeodesicLine made of points[0] and points[1]. The end arm takes g2 at parameter 1.0, so its tail lands on points[1] and its head is offset by c at 135 degrees. For a two-point path that is correct. For anything longer, the end arrowhead floats at the first bend. The comment even notes this as a known behaviour. The cause is only that g2 is built from the wrong pair of points.

The fix is to build g2 from points[points.length - 2] and points[points.length - 1], leave the start arm on the first segment, and reword the comment. With exactly two points this gives the same segment as before, so nothing changes there. Inputs with fewer than two points probably never get this far, since the test expects create to return null for a single point. That still needs a check. The existing test with P0, P1, P2 should now expect the end arm's end point at P2 and its start point about 100 from P2.